The copper drain's collection area is wrong when it faces a negative direction (west, north or down). It should cover the front part of the neighbouring block just as it does for east, south and up, but instead it becomes larger and reaches back into the drain's own block.

The bounds are computed by taking the block's AABB, deflating it along the facing axis by the step times 0.125, and then moving it by the step times 0.625. For +X this gives x from pos+0.75 to pos+1.5, which matches the comment. For a negative facing, the step is -1, so the deflate amount is -0.125. A negative deflate grows the box instead. For -X that gives a box 1.25 wide, from pos-0.125 to pos+1.125, which after the move spans pos-0.75 to pos+0.5. That overlaps the drain's own block instead of mirroring the positive case.

The shrink amount should not depend on sign, so I'll pass the absolute value of each step component to deflate and leave the signed steps in move. That makes -X span pos-0.5 to pos+0.25, the mirror of +X. The other axes have a zero step, so nothing changes for them. A test should check all six facings and assert a 0.75-thick box offset symmetrically from the block.